When `addFriendResponse` gets several friend-request responses, the JavaScript promise resolves too early. It usually comes back with an empty or partial list of results. The promise should resolve only after every response has been answered, with all the results in it. It should still resolve when the array is empty.

Today `addFriendResponse` loops over `users` and sends one SDK call per entry. Each success callback builds a profile map and pushes it onto the shared `profileList`. The problem is that `promise.resolve(profileList)` runs straight after the loop, not inside a callback. The SDK answers asynchronously, so the promise is resolved before most callbacks have run. JavaScript then sees an empty or incomplete array, and later pushes go into an array that has already been handed off.

I'll keep a countdown in a one-element `int[]`, set to `users.size()`, so the anonymous callbacks can change it. Each success callback decrements it, and the one that brings it to zero resolves the promise. I'm counting rather than checking `profileList.size()` because the counter says plainly how many calls are still outstanding. When the array is empty, no callback will ever fire, so that case has to resolve right away. The error callback also needs a look: if it rejects or never decrements, a single failure could leave the promise hanging. A test should check that the promise resolves with all N entries only after N callbacks, and that an empty input resolves with an empty array.